The label print tests delete their 'Label Tester' rows before running but never afterwards, so they leave test data in the shared database for later runs and other suites. The tests should clean up after themselves. The empty-quantity test should also press the form's button the way a user does, not call the save method directly.

Right now LabelPrintSettingsTest starts the test server in its @BeforeAll and deletes label_print rows whose customer_name is 'Label Tester'. Nothing runs after the class, so the rows its tests insert stay in the database until the next run clears them. I'm keeping the delete at start-up as a guard against an earlier run that aborted, and adding an @AfterAll cleanUp that runs the same delete. This matches what I'm doing in the other UI test classes. A row for 'Labeltest Syrup' with no quantity should not be kept at all, but if the form ever does keep one, it probably isn't covered by the customer-name delete. That needs a look.

The test aLabelWithoutAQuantityIsNotKept currently calls savelabel(0) directly. I'll have it invoke the action on get$button() instead, so it goes through the same path a click would. It should still assert a count of zero for 'Labeltest Syrup'. The AfterAll import has to be added.